The registration re-verify screen opens its shared preferences in four places by passing a bare 0 as the mode. Anyone reading the code has to know that 0 happens to mean the private mode, and the Android lint checks and IDE hints flag it as a magic number. We want every preferences lookup on this screen to state its mode explicitly through the platform's named constant. Behaviour must stay exactly as it is: the same preferences file, the same keys, and the same activation flag and resend timing.

The verify request path calls getSharedPreferences with CGAConstant.GENERAL_SHARE_PREF_KEY and a literal 0. The response handler does the same again when result.getResult() == 1 and then writes "is_activated". The static sendActivitation helper makes the same call before its 60000 ms resend check, and onCreate assigns the field settings the same way. In every one of these places the 0 is the private mode, so nothing is broken. The code is just harder to read and draws lint warnings.

My fix is to pass Context.MODE_PRIVATE at all four call sites. Its value is 0, so the change is purely about readability. I prefer the platform constant over a file-local one such as a PREFS_MODE field, because every Android developer knows the platform constant and lint understands it. I'm not pulling the repeated lookup into a helper here, because that would make the change bigger than its purpose. The handler declares its own sp, which shadows the outer one. That is unrelated, and I'm leaving it alone. Since sendActivitation is static and also takes an Activity parameter, I qualify the constant through Context everywhere rather than relying on the inherited field. That means android.content.Context must be imported. I still need to check whether the file already imports it and add the import if not, otherwise the file won't compile.

No other behaviour should change, so a test only needs to confirm that things still line up. After a successful verification response, "is_activated" should read back as true from the same preferences file that onCreate's settings reads. A second call to sendActivitation within 60 seconds of the first should still be throttled. Beyond that, a clean build with the lint warning gone is the main check.